Importing a VMA CA that carries a private key is not atomic. The old roots are demoted, and their private keys deleted, in a separate transaction that commits before the import itself commits. If the import fails after that point, the old roots have lost their keys and the new root was never stored, so no CA can sign. The demotion should commit or roll back together with the new root. The audit entry for such an import is also wrong: a single key-bearing CA is logged with the chained template instead of the private key template.

Today the import path opens a PssHibernateThreadContext, builds the result, creates the signing certificate and the VMA client certificate, and appends them to result.certificates(). It then calls processAndPersist and registers clearCachedTrustAnchors for commit. For an ACTIVE_CA import it calls replaceActiveVmCa with the CA at index 0. replaceActiveVmCa opens its own context. Inside it, findOldLiveTrustRoot collects the old roots, each one has its StoredPrivateKey deleted and its private key set to null, the caches are cleared and fireActiveTrustRootChanged is queued on commit, and the inner context commits. All of this happens before the outer ctxt.commit().

That ordering is the fault. The key deletion is durable before the new root is. Anything that fails between the inner commit and the outer one leaves the installation with old roots that have no keys and no new root. That includes persistence errors and constraint violations at flush. The inner context also probably cannot see the uncommitted new certificate, so matching against newCert across contexts is fragile as well. Deleting a key cannot be undone, so this is worse than in the VM variant, where demotion only clears the issuing flag.

My fix is to move the body of replaceActiveVmCa into a private demoteOldActiveVmaCa(ctxt, newCert) that works on a context the caller passes in. replaceActiveVmCa becomes a thin wrapper that opens a context, calls the helper and commits, so its other callers behave as before. The import calls the helper with its own ctxt. The key deletions, the certificate updates and the onCommit cache clears and event then share one transaction with the new root. The event fires only if everything commits. I considered passing a flag to replaceActiveVmCa or reordering the calls so it runs after the outer commit. Running it after the commit would still leave a window with two live signing roots, and a crash there would skip the demotion. Sharing one context is simpler and matches how processAndPersist already takes ctxt. The VM logic has the same shape, and I am splitting it the same way into demoteOldActiveVmCa.

The audit bug comes from calling getAuditInfo(result) after commit, when the generated certificates have already been appended. A single imported CA then counts as 3 and picks the chained template. I am computing auditInfo right after the two certificates are created and before the addAll, and keeping it in a local declared outside the try. The log call after commit uses that local, so the rule that a failed import writes no "imported" entry still holds. auditInfo starts as null and is only set in the branch that persists. Logging is guarded by !dryRun, and that branch probably runs under the same condition, but I need to confirm they line up so that null never reaches log(). I am also updating the Javadoc on getAuditInfo and the index-0 comment to match.

Edge cases: a trust-only import must still skip demotion entirely. The onCommit callbacks from the helper and clearCachedTrustAnchors now both run on the outer commit. The order between them probably does not matter, but it still needs a look. Inside the shared context, findOldLiveTrustRoot must exclude the new certificate once processAndPersist has flushed it. The rest of the query is unchanged, so I am relying on its exclusion of newCert.

Tests should pin down the following. A failure injected after demotion but before the outer commit leaves the old root's private key in place and stores no new root. A successful ACTIVE_CA import removes the old keys and fires the trust-root event exactly once. A trust-only import leaves the old roots untouched. A key-bearing import of a single CA is audited with the private key template, not the chained one.